The passenger profile screen still loads and saves profile data over plain HTTP, while the backend is moving to HTTPS. The view and update calls should use HTTPS like the rest of the app, so that profile data travels encrypted and keeps working if plain HTTP goes away.

In EditInfoFragment, the profile is fetched through dataUtils.getData against viewpassenger.htm and saved with client.post to updatepassenger.htm, both with an http scheme. After a successful update, XDataUtils.deleteData is called with the viewpassenger URL to drop the cached profile so the next view refetches. The fix is to switch the scheme to https in all three places. The important edge case is the cache: deleteData probably keys on the exact URL string. If only getData moved to https and deleteData kept http, the invalidation would silently miss and the next view would show stale data. So the fetch URL and the delete URL must match exactly.

The same scheme swap is happening across other fragments, such as DriverListFragment, LoginMainFragment, MenuFragment and BankListSelectFragment, including their paired getData and deleteData calls. I'm editing the literals in place rather than pulling them into a shared base-URL constant. That keeps this change narrow. Entries already cached under the old http key won't be cleared, and probably just expire or get replaced. A test should confirm that saving the profile invalidates the same cache key the fetch uses, so the next view reflects the update.